The agent's call log screen is built on a project-specific fragment base and helper types with unclear names. Its lifecycle hooks (W, P), context accessors (j0, k0, E) and shimmer calls (b, c) give no hint of when they run or what they do. That makes the screen hard to maintain, and it is out of step with the other agent screens, which are moving to plain AndroidX fragments. The call log screen should become an ordinary AndroidX fragment that keeps today's behaviour. It should reload logs whenever it comes back into view, cancel the pending request when its view goes away, animate the shimmer while loading, show the empty-result row when no logs come back, and return to home when Back is pressed.

Today CallAgentFragment extends BaseFragment and gets everything through short accessors. It reaches the activity with j0() for preferences, the adapter, Retrofit setup and navigation, and the context with k0() for the no-internet toast. E() is the owner it passes when registering the back callback. It loads logs in W() and cancels logsCall in P(), and both also set a field U to true. Views are looked up with ViewFinder, the token is parsed with JsonParser, and the shimmer binding comes from a loading package. The shimmer is started and stopped with b() and c(). None of these names explain themselves. Meanwhile ChatsFragment and HomeFragment are being rewritten against androidx Fragment, ViewBindings, Gson and the app.databinding shimmer binding, so this screen would be the odd one out.

The plan is to extend androidx.fragment.app.Fragment directly and map each hook to its standard equivalent. The activity uses become requireActivity(), and the toast context becomes requireContext(). For the back callback I'll register against getViewLifecycleOwner(). The callback is added inside onCreateView, so it should die with the view rather than outlive it. W() becomes onResume(), which still calls loadLogs(null). P() becomes onDestroyView(), which still cancels the most recent logsCall. Both now call super. Nothing in the new base class needs the U flag, so it goes.

The binding block keeps its shape: the same nested presence checks, the same ids, the same ChatViewHolder construction. Only the lookup helper becomes ViewBindings.findChildViewById, and ShimmerLayoutBinding now comes from app.databinding. I am deliberately not switching to a generated binding's inflate() here. That would change which missing-view failure path runs, and this change is meant to be about the base class, not the layout wiring. The shimmer calls become startShimmer() and stopShimmer() on ShimmerFrameLayout. The token parse uses Gson with the same arguments. As the existing comment says, a missing "Token" preference still passes null to the parser.

Two smaller fixes come along with this. First, loadLogs currently calls request().enqueue on logsCall, but request() on a Retrofit Call only yields the request, and it is the Call that should be enqueued. Enqueuing logsCall directly is what makes the Callback actually fire. Second, the empty-row check reads binding.header.getRoot(). EmptyRowBinding probably exposes its root as a field, so the access becomes header.root; I still need to confirm that against the class. onViewCreated() is a no-argument method that no longer matches anything in Fragment, so it loses its @Override to keep compiling.

The behaviour inside the callback stays as it is. On success, a fresh CallLogAdapter replaces the list, the recycler shows, and the shimmer hides and stops. The empty row appears only when the data size is zero. An unsuccessful response changes nothing. Any failure shows the no-internet toast. SearchListener still gets the fragment as this, so I need to check that it doesn't depend on BaseFragment-specific members. Callers of the old names elsewhere, such as anything invoking W() or P(), need a look too.

A test should pin down the following. Resuming the fragment triggers getCallLogs(null) and shows the shimmer while hiding the list. A successful response with entries shows the list and hides the shimmer. A successful empty response also reveals the empty-result row. A failure shows the toast. Destroying the view cancels the latest call. Pressing Back navigates to navigation_home on the agent nav host, and the callback stops firing once the view is destroyed.